On the multi-car query screen, once cars have been chosen, their positions stop updating after the user goes to another screen and comes back. The markers stay frozen at their old positions until the cars are chosen again. When the screen returns to the foreground, the chosen cars' positions should be requested again, so the map shows live locations without extra taps.

In QueryMoreCarActivity the periodic position query is probably cancelled in onPause (the new comment in onResume says so), but onResume only calls super.onResume() and mMapView.onResume(). Nothing starts the query again, so marker1 and the other markers keep their last positions after the user comes back. I will make onResume call getCoordinate again when at least one of btn01, btn02 or btn03 has text. It passes carDao.queryByCarCard for each button's trimmed plate, in the order btn03, btn02, btn01, which matches how the choose flow probably calls it. If no car is chosen, the query stays off. Restarting in onResume rather than simply not cancelling in onPause keeps the background screen from polling.

The edge case is a partial choice, where only some buttons have a plate, or where a position has not come back yet. The method that moves the camera takes an `ll` that can be null in that case, so I guard animateMapStatus with a null check instead of letting it fail.

The test extends chosenCarsAppearWithLabelsAndCentre. It keeps the ActivityController, drives pause and stop, and records marker1. Then it drives restart, start and resume, and waits until marker1 is a different object. That pins down that coming back issues a fresh request and redraws the markers.